The online-time test keeps its own private copy of the check that the Today earnings tab on the earnings screen shows a given text. The earnings screen tests already have the same check. Having two copies means they can drift apart. The online-time test should use the one shared check, so both suites confirm the Today view in the same way.

Right now OnlineTimeTest has a private static todayShows helper. It walks the fragments of EarningsActivity's support fragment manager, finds a TodayEarningsFragment whose view is not null, and asks TestSupport.has whether that view contains the text. EarningsScreensTest has the same method body, but as a private helper. Both test classes probably sit in the same package, so I'll drop the private modifier in EarningsScreensTest to make it package-private. Then OnlineTimeTest can call EarningsScreensTest.todayShows directly. That avoids creating a new utility class for just one method.

In OnlineTimeTest I delete the local helper along with the imports it alone needed: Fragment, TodayEarningsFragment and TestSupport. I should check that nothing else in the file uses them. The last assertion keeps awaiting "01:30" on the screen. Its behaviour shouldn't change, because the logic it calls is identical. So the real check is that both suites still compile and pass unchanged.